When a temperature controller uses combination mode 0, only the first control loop matters. Validation still rejects the configuration if design temperature definition 2 is set to "read from sensor" and sensor 4 is not connected. That forces users to wire a sensor that mode 0 never uses. Validation should require sensor 4 only when a combination mode other than 0 actually evaluates the second design temperature. The timestep code must not fail when sensor 4 is left unconnected in mode 0.

Validation today rejects the controller whenever mDesignTemperatureDefinition2 is 0 and mTemperatureSensor4 has no display property, whatever mControlCombinationTC is. The comment explains why: initialiseTimestep computes designTemperature2 unconditionally, calling mTemperatureSensor4.getDisplayProperty().getFloatBaseUnit() when definition 2 is 0. That would dereference null in mode 0 if the check were simply dropped. So the strict validation covers for an eager read, even though mode 0 ignores designTemperature2.

Relaxing only the validation would turn a user-facing error into a null dereference at run time. I therefore change both places together. The sensor 4 check gets the same mControlCombinationTC != 0 guard the sensor 3 check already has. The designTemperature2 expression only reads sensor 4 when the combination mode is non-zero and definition 2 is 0; otherwise it falls back to mFixDesignTemperature2. In mode 0 the value is unused, so the fallback is harmless. Moving the whole computation inside the existing `if (mControlCombinationTC != 0)` block would also work. But designTemperature2 is declared before that block and may be read after it, and I haven't checked every later use. Guarding the ternary keeps the variable defined on every path with the least disturbance. Whether later code in mode 0 reads designTemperature2 still needs a look.

Tests should cover these cases. In mode 0, with definition 2 equal to 0 and no sensor 4, validation passes and a timestep runs without error. In a non-zero mode with the same setup, validation still throws ValidationUserException(4, …) naming sensor 4. The sensor 1 and sensor 2 checks and the sensor 3 check for non-zero modes behave as before.